CustomToAst, NetStatus and the pull-to-refresh widgets (PullToRefreshBase, PullToRefreshScrollView) now live in the shared com.ralbezo.core.booklib library. This screen and others still import them from com.alsazo, so they must point at the library copies. Otherwise the app carries duplicates or fails to compile once the old classes go.

This class imports CustomToAst and NetStatus from com.alsazo.utility, and PullToRefreshBase and PullToRefreshScrollView from com.alsazo.widget.pullrefresh. The shared library now provides these under com.ralbezo.core.booklib.utility and com.ralbezo.core.booklib.widget.pullrefresh. The fix is to repoint those four imports. The other com.alsazo imports stay as they are, including LeDuUtil, MyLog and NoScrollListView. In other files NoScrollGridView moves to the library's widget.noscroll package, but NoScrollListView has no library copy yet, as far as I can tell, so I leave it alone. I assume the library classes keep the same names and public API, so the code that uses them should not need changes. The layouts are worth a check, though. If any XML names the pull-to-refresh views by their full class name, it probably has to move to the new package too.

I'm making the same import swap across the other activities, popups and services that use these classes. Keeping it to imports only means a clean build is the real test. After the change, nothing should still reference the old com.alsazo paths for these classes. Pull-to-refresh and the toast and network-status calls should behave the same when the app runs.